The servlet's response wrapper no longer compiles against the newer Servlet API (3.1). The interface now requires status and header getters and a long content-length setter, which the wrapper does not implement. It needs to satisfy that API so the servlet builds and runs on current containers.

The inner response wrapper in LcmJaxWsServlet implements HttpServletResponse by hand. Each method forwards to m_wrappedResponse, as setStatus(int, String) does. After the move to the Servlet 3.x API, the interface gains getStatus, getHeader, getHeaders, getHeaderNames and setContentLengthLong. The wrapper lacks them, so the class is probably abstract-incomplete and fails to compile. Extending HttpServletResponseWrapper would get these methods for free. I keep the existing hand-written delegation style so the custom behaviour in the other overrides stays as it is. Each new method simply passes through to the wrapped response. getHeaders and getHeaderNames return Collection, so I need the java.util.Collection import.

Other files probably need the matching servlet-api dependency bump. Any other hand-rolled request or response implementations still need checking for the same gap. A test should wrap a mock response and assert that status, header lookups and setContentLengthLong reach the underlying object unchanged.